The "New" item actions no longer match the current `@UIAction` annotation. Its attributes are now `label`, `path` and `priority`, replacing `title`, `shortcut` and `groupId`, and the other plugins have already moved to the new names. This plugin still uses the old ones. It also sets the Java template dialog's type through an old property and old constant names.

The plugin should build against the current annotation and dialog API. Every action must keep the same menu label, the same place under "New", the same ordering and the same class or interface dialog behaviour. The header comment should describe the new attribute names.

Each method in NewItemActions carries a `@UIAction` with a `title`, a `shortcut` string such as "New::Java", "New::Android" or plain "New", and sometimes a `groupId`. It also carries a `@Build` list of identifiers. The method body builds one template dialog with `appContext`, opens it and returns true. NewClass and NewInterface share NewJavaTemplateDialog. Inside `apply` they assign `templateType` from `CLASS_TYPE` or `INTERFACE_TYPE` before `open()` runs.

The annotation's attributes have been renamed. Other plugins already use the new form, for example OfficeLauncher with `priority`, `path` and `label`, and SettingsService with `@UIAction(priority = -3)`. With the old names this file no longer compiles. The mapping is one-for-one: `title` becomes `label`, `shortcut` becomes `path`, and `groupId` becomes `priority`. The Java template dialog now appears to expose a `setTemplateType` call with `classType` and `interfaceType` instead of the assignable property and upper-case constants. I still need to check its declaration to confirm the exact names and that the values mean the same thing.

I'll rename the attributes in place and keep every value exactly as it is, including each argument's position within its annotation. This keeps the change mechanical and easy to review against the menu it produces. I could try to keep the old names working next to the new ones. But Kotlin annotation parameters can't be aliased, and two names for one concept would invite the mismatch this work is meant to remove. The file's `@Build` annotations and their identifier lists stay as they are. For the dialog, I'll call `setTemplateType` inside the same `apply` block. That way the type is still in place before `open()` runs, and class versus interface creation keeps working through one dialog.

The edge cases are mostly in the details the header comment calls out. The two actions labelled "Project" are told apart only by their path strings, "New::Java" and "New::Android", so those strings must carry over unchanged. NewJavaProject, NewClass, NewInterface, NewAndroidProject and NewLayout leave the ordering value out and rely on the annotation's default. That omission has to stay, because filling in a number would shift their order. The explicit values stay as they are: 1 for Activity and 2 for Service under Android, and 1 to 4 for Web Project, Web Page, CSS Style and JavaScript under plain "New". The trailing comma on NewJavaProject's annotation is harmless in Kotlin.

Besides the annotations, the file header and the KDoc blocks over NewActivity and NewPage still talk about title, shortcut and groupId, so I'll update them to label, path and priority. I should also search the rest of the project for any remaining `title =`, `shortcut =` or `groupId =` inside `@UIAction`. A stray use anywhere breaks the build, and other files, such as HtmlEditorWindow's actions and the `@Setting` annotations, are going through similar renames.

A test should check that the annotation processing, or the reflection that builds the menu, reads the new attributes from this plugin. It should confirm that each action ends up with the same label, path and priority it had before. That includes the two "Project" entries landing under different paths and the default priority applying wherever none is given. A second check should open NewClass and NewInterface and confirm the dialog receives the class type and the interface type respectively before it opens.